The shared detector config names its fields poorly. The slot holding the active flash liveness screen is called a data listener, and the detection engine field is named just as vaguely. I want names that say what each field holds, used the same way on every detection screen, so the setup and teardown code is easy to follow.

Today the flash liveness activity stores itself in `config.dataListener` during setup, right next to `detectListener` and just before loading the biz token and `livenessConfig`. On pause it sets that field back to null, along with `detectListener`, before pausing the camera and cancelling the countdown. The field is being renamed to `configHolder` in the shared config. The sibling action liveness screen likewise moves from `detector.engine` to `detector.livenessTask`. Every reference has to change together or the build breaks, so I update both the assignment and the clearing here. Other users of the old field still need a search. I could keep the old name as an alias, but that would leave two names for one slot.

The set/clear pairing has to stay symmetric. If the field is not nulled in the pause path, the config keeps a reference to a paused activity. The field's type probably stays the same, so `this` should still be assignable, but I need to check that. A test should pin down two things: after setup the config points to this activity, and after pause it is null again, with `detectListener` handled exactly as before.